When "remember password" is checked, the saved password is encrypted with a key derived from the account name alone, and the saved user record uses a fixed key. Either can be rebuilt from the app and the account name. Both keys should depend on something unique to each install.

Today `CryptoUtils.generateKey(account)` just digests the account name. This subscriber and `LoginActivity` use that value to encrypt and decrypt the remembered password. `UserPrefs` encrypts the user JSON with the literal "SHARED_PREF_KEY_PLACEHOLDER". Nothing in either key is specific to one install. I'll give `generateKey` a `Context` and mix a per-install secret into the digest: 32 random bytes, created on first use and kept in the no-backup files folder. Keeping it out of the preferences means a copy of the prefs doesn't carry its own key.

The method should be synchronized so two first calls don't each write a different secret. If the file has the wrong length, it gets regenerated. Values saved under the old keys will no longer decrypt. The decrypt in `LoginActivity` sits in a try, but I still need to check how that failure behaves. Every caller changes: this subscriber, `LoginActivity`, `UserPrefs` save and load, and the tests. The test should pin down that the key is stable for one name, differs between names, round-trips, and doesn't open another account's cipher.